The lesson answer list marks "no row expanded" with a bare -1. This appears both in the adapter's default selection and in the fragment's collapse toggle. It is an unexplained magic number that hides its meaning. The "nothing selected" state should read as the standard RecyclerView no-position sentinel, with no change in behaviour.

In LessonTrainAnswerAdapter, selectedItem starts at -1. The fragment's click listener sets it back to -1 when the user taps the row that is already expanded. Before toggling, the listener looks up the holder of the previous selection so it can collapse it and clear its arrow. When there is no selection, or that row is off screen, no holder is found and nothing happens. The -1 carries the whole meaning of "no selection" but nothing says so. RecyclerView.NO_POSITION is the framework's own constant for exactly this, and it is also -1. Using it keeps the holder lookup's behaviour identical and makes the intent clear.

I'm using the framework constant instead of a private constant in the adapter because positions from RecyclerView APIs already use NO_POSITION. Both files need the RecyclerView import. The comment in the fragment should describe "no row selected" instead of -1. Because the value does not change, a test only needs to confirm that tapping a row expands it, tapping it again collapses it, and tapping another row collapses the first.